The goods detail screen for redeemable items has two problems. It crashes when a product has no list images. Its sold-progress value is also wrong, because it divides stock by sales. It should show the share of total units already sold, as a percentage, and render safely without images.

In the banner binding, the adapter calls data.getGoods_listimg().size() directly. So a product whose image list comes back null throws before the banner is set up. I'll add a null check to that condition, so a null list falls into the existing else branch that pauses the banner. That matches what happens with zero or one image. I'm not changing how the banner itself gets filled from the list. Whether that path also needs guarding for null probably still needs a look.

The progress value v is computed as stockNum / i. With int operands that is integer division, and it is the wrong ratio anyway: remaining stock over sold units. What the bar should show is sold over total, where total is stock plus sales, times 100. I'll write it as i * 100f / (stockNum + i) so the math is floating-point. The i > 0 guard already keeps the denominator positive as long as stock isn't negative. When there are no sales, the else branch sets v to i, which gives 0. A test should check that 0 sales gives 0, that 50 sold out of 50 left gives 50, that 0 left gives 100, and that a null image list does not crash.